ShopNoDataAdapter_1 and the other single-block vlayout adapters accept their layout helper as an unclear one-letter type, `k`, from a package named `a`. They should accept vlayout's public single-item layout helper under its real name, so the code is readable and builds against the library's public API.

Today ShopNoDataAdapter_1 imports `com.alibaba.android.vlayout.a.k` and its constructor takes a `k` layout helper, which it stores in `layoutHelper` along with the inflater and text. It is unclear what `k` is, and the name says nothing about the layout. The same import and parameter type appear in NoDataAdapter, ShopCartAdapter_3, the OrderConfrimAdapter classes, SearchHeadAdapter, GroupHideAdapter, LogisDetailAdapter_1 and ShopClassifyListAdapter_1, so I am fixing all of them together rather than leaving some on the odd type.

I will type the parameter as vlayout's `SingleLayoutHelper`, imported from `com.alibaba.android.vlayout.layout`. Widening it to the `LayoutHelper` these files already import would also compile. I prefer the single-item type because each adapter renders one block, and the signature should say so. Any callers that build or pass a `k` still need a look, since they must hand in a `SingleLayoutHelper` now. A build is the main check. Beyond that, each adapter should probably still return the helper it was given from its layout-helper callback.